The player code compares against raw numbers and strings where Media3 and Android already define named values: network error codes, the AAC MIME string in the decoder log, playback states, resize modes and layout sizes. Readers have to guess or trust comments to know what these mean. I want them expressed through the library's named values, with behaviour unchanged, so the code reads clearly and stays tied to the library's definitions.

In PlayerViewModel the companion's NETWORK_ERROR_CODES is a set of bare integers (2000 through 2004), and the decoder-policy log asks FfmpegLibrary.supportsFormat about the literal "audio/mp4a-latm". Both are Media3 concepts. The ints are the I/O error codes for unspecified, connection failed, connection timeout, invalid HTTP content type and bad HTTP status. The string is the AAC MIME type. I'll replace the set with the matching PlaybackException.ERROR_CODE_IO_* constants, which means importing PlaybackException, and pass MimeTypes.AUDIO_AAC, which is already imported. I'm not adding a wrapper or an enum of my own: the library constants are the source of truth, and an extra layer would only add a mapping that could drift. The set should contain exactly the same five codes so that error classification doesn't shift, and the log should still name the same MIME string.

The same problem shows up elsewhere. The state log in PlayerViewModelTask switches on 1 to 4, so those become Player.STATE_* values. The resize-mode labels in PlayerScreenCallback switch on 0 to 4, so those become the AspectRatioFrameLayout.RESIZE_MODE_* constants, in the same order as the labels. PlayerViewCallback builds its layout params from -1, with a comment explaining it, so that becomes MATCH_PARENT and the comment no longer needs the number. A small test could assert that NETWORK_ERROR_CODES still equals the previous integer set, which pins down that nothing changed in behaviour.